When the driver profile screen switches from one driver to another while an earlier load is still running, the late result for the old driver can overwrite the new driver's state. That shows the wrong profile, wrong safety score, or a spurious network error. Only the current driver's results should be applied.

The load coroutine calls getDriver and then getLastWeekSafetyScore one after the other for a captured driverId. It then writes into _state unconditionally: on success it sets currentDriver, safetyScoreData and WaitingState, and otherwise OnNetworkErrorState. If another driver is selected in the meantime, the state is probably reset with the new driverId, a second launch starts, and the first launch's late finish stomps on it. I could cancel the previous Job when a new load begins. That needs a stored Job field and relies on cancellation reaching the suspend points in time.

Instead, inside each update lambda I compare it.driverId with the captured driverId and return the state unchanged on mismatch. Checking inside update keeps the comparison atomic with the write. A test should start a load for driver A with suspended fakes, switch to B, and let A complete both with success and with a null result. It should then assert that B's state is untouched and that B's own result still applies.